The Moshi JSON adapters, including TipsterRequestJsonAdapter, route their empty annotation sets through an unclear `unnamed.ClientBridge` helper. This ties plain serialization code to an opaque dependency. We want each adapter to pass a plain empty annotation set on its own, with unchanged behavior.

Right now TipsterRequestJsonAdapter imports `unnamed.ClientBridge` and calls `ClientBridge.emptySet()` for the "loyaltyId" String adapter and the "stores" Int adapter. All Moshi's `adapter(type, annotations, fieldName)` needs here is an empty annotation set. Kotlin's standard-library `emptySet()` provides that with no helper, and type inference gives the expected set type. So I'll drop the import and call `emptySet()` directly. That lets the file stand alone, and the adapter lookup should not change.

The same pattern shows up in many sibling adapters, some using other names like `ClientBridge.noAnnotations()` or `ClientBridge.e()`. Those probably need the same swap so `ClientBridge` can go away entirely. AttributeObjJsonAdapter still uses a qualified `unnamed.emptySet()` form, so that needs a look. A test should round-trip a TipsterRequest with null and non-null loyaltyId and stores values, to confirm the same adapters still resolve.